Stack trace recovery builds its artificial coroutine-boundary frame through an unclear chain of calls, `a.a_2().a()`, that names no recognizable API. That makes the code hard to read and to trust. It should obtain the boundary frame from kotlinx.coroutines' own artificial stack frame support.

Right now `artificialFrame` is initialised with `a.a_2().a()`. Nothing in this file says what type that is or what the call returns. The intent is plainly the frame marking a coroutine boundary in recovered traces. The sibling files in this package are moving to real kotlinx.coroutines types such as `AbstractCoroutine`, `ThreadContextElement`, `Symbol` and `recoverResult`, and this reference belongs in the same cleanup. The library provides `ArtificialStackFrames` in the `_COROUTINE` package, with a `coroutineBoundary()` method.

I prefer calling the library over building a `StackTraceElement` by hand. A hand-made frame could drift from the format the library's recovery emits. `ArtificialStackFrames` is internal, so the file needs the same file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that two of the other files use. `recoveryClassName` keeps its runCatching fallback. A test should check that loading the file does not throw and that `artificialFrame` equals what `ArtificialStackFrames().coroutineBoundary()` returns.